When a resource in a shared workspace is updated, open items beneath it keep showing stale content. Nothing is restored locally, and no event reports another user's check-in. Updated items in a shared workspace should refresh the way restored items in a private workspace already do.

Today the update path saves the modified resource and calls updateResourceContents, then returns. In a private workspace the update restores items, and that restore is what gets the open ones read again. In a shared workspace the items belong to the repository, so nothing is restored and no notification arrives when someone else checks in. Any loaded resource whose prom item no longer matches its stored content stays out of date. After updateResourceContents, I want to go through every loaded NdDevResource of the project from getProjectManager2().getProjectResource(). For each one that has a prom item reporting !isSynchronized() and whose absolute location falls under the updated resource's location (isPrefixOf), I call readAnew.

I could add a new repository event instead, but that needs cooperation from other users' clients. Checking the synchronization state locally is self-contained. There are three edge cases. The project may be null, so I fall back to an empty array. Resources without a prom item are skipped. Resources outside the updated subtree are left alone. readAnew probably needs a look to confirm it is safe to call on items that are being edited. A test should update a folder in a shared workspace while a child item is open with changed repository content, then assert the item is re-read and that items outside the folder are not.